Other feature modules cannot build their own push controllers for notification-service pushes. The base push data and controller classes are internal to the module, and the push data does not say which notification type a push belongs to. They should be usable from outside and expose that type. Building card transfer data must also work with the current TransferModel constructor.

Today NotificationPushData is internal open and BaseNotificationPushController is internal abstract, so only this module can subclass them. NotificationPushData already gives the viewModel (empty when missing), modelType and notificationUuid. It has nothing for the notification type, so a controller elsewhere would have to map message.type itself. I make both classes public and add a lazy notificationType built from message.type.toNotificationType(). It goes on the data so every subclass reads it the same way. The non-null assertion means an unmapped push type throws on first read. I still need to check that these controllers only get messages whose types map.

The transferData builders also have to match TransferModel's argument names. The base class passes uuid. TaskOnControlPushData and TriggerPushData pass notificationUuid, docUid, sendDocumentId, sendDocumentWorkflowId and viewModel. All of these move to notificationUUID, documentUuid, documentId, sendDocumentId and rawViewModel, keeping the same values. Going public, I rename the controller's pushDataFactory parameter to dataFactory. A Robolectric test should build a message from a payload and check notificationType, notificationUuid (uuid plus viewModel type), and the transfer's sendTime, documentId, the parsed sendDocumentId and rawViewModel.